Across the codebase, lambdas and handlers return the "no value" result through several different references: lang.Unit, q5.x_2.a and core.UnitValue. Every one of them, LibraryActionHandler included, should return the standard kotlin.Unit.INSTANCE so the codebase uses one consistent, recognizable Unit value.

LibraryActionHandler's invoke switches on a kind. Case 0, case 1 and the default branch all do the same thing: compute flags with runtime.ComposeFlags.updateChangedFlags(1), call ui.Actions.LibraryScreen with the view model and composer, and return lang.Unit.INSTANCE. The logic is fine. The problem is that the return value points at a local Unit alias, while other classes use q5.x_2.a or core.UnitValue for the same meaning. Readers and tooling can't tell these are the same thing, and callers comparing against kotlin.Unit may not match.

I'll point all three returns at kotlin.Unit.INSTANCE. I won't touch the branch bodies or merge the identical cases, so behaviour apart from the returned object stays the same. The same swap is needed in EffectCollector, NavGraphSetup, NavigationLambda and the x_2/UnitValue users, with their imports updated. Any remaining lang.Unit references probably still need a search. A test should check that invoke returns kotlin.Unit.INSTANCE for kinds 0, 1 and any other value.